The public contact-change callback interface is named ContactChangeListener2, while the plain name ContactChangeListener belongs to a small package-private class that only forwards changes for call syncing. Implementers should use the plain name for the interface, and the call-sync helper should get a name that says what it does.

Right now ContactChangeListener is a class that holds the CallManager. It returns early when the contact list is null or empty. Otherwise it hands a ContactChangeTask to the shared TaskExecutor so the move runs off the caller's thread. The real interface, ContactChangeListener2, is what ContactManager keys its listener-to-Handler map on. PrivateContactsFragment, SmsSyncDispatcher and SecurityRater implement it, and ContactNotifier stores it. The "2" suffix exists only because the adapter took the natural name.

I'll turn this file into the interface itself, with one method, onContactsChanged, and document that it is called on the Handler given at registration. The call-sync adapter moves to CallSyncDispatcher, named to match SmsSyncDispatcher. It must keep the null/empty early return and still dispatch onto the executor. I'll also keep no deprecated ContactChangeListener2 alias. Every user is inside the project, so a clean rename is simpler.

Several other places have to follow:
- every implementer and ContactNotifier
- ContactManager's map, addListener and removeListener
- the ContactOperation doc comment
- CallManager's constructor
- ContactChangeTask's field type
- the old ContactChangeListener2 file, which I delete

Beyond a clean compile, a test should pin down three things. Empty and null changes must not reach CallManager. Non-empty ones must still run on the executor. A listener registered with a null handler must still be notified on the main looper.